The parts-info DAO opens SQLite cursors and never closes them. This happens when replacing a part, when listing parts, when listing equipment with brand names, in the warranty handling for a part, and when reading an equipment's warranty dates. On Android, each leaked cursor holds a native cursor window. Over a long session this produces "cursor finalized without prior close" warnings and can end in memory or window-allocation failures. Every query in this class should release its cursor once the results have been read, with the same results returned as today.

In replaceParts, the method opens a transaction and declares the cursor inside the try block. It queries parts_info by FITTING_ID, and if a row exists it logically deletes it and then inserts the replacement. Several early `return false` paths and the catch block leave through the finally block. That block only calls db.endTransaction, so the cursor is abandoned on every path, including success. The other readers work the same way. The parts list and the equipment list loop over `c` and return the list. The warranty logic in the optType == 0 branch and the method that fills equipWarrantyMap from END_TIME both read `cursor` and return. None of them call close.

For replaceParts I'll declare the cursor as null before beginTransaction, assign it inside the try, and close it in the finally block when it isn't null, before endTransaction. That covers every exit: the early false returns, the exception path, and the fall-through to `return true`. I'll close before ending the transaction so nothing reads from the connection after rollback or commit. try-with-resources would also work, but it would restructure a long method with a transaction wrapped around it. The null-guarded finally matches the existing try/finally. For the simpler readers, I'll call close right after the read loop and before returning. In the optType == 0 branch the close goes at the end of that branch, because that is where the cursor lives. Those simple paths are not exception-proof if a CursorUtils call throws, but they stop the routine leak. The date-parsing code already catches its exceptions internally.

Before closing anything, I need to confirm that none of these cursors is handed to a caller or kept in a field. All of them are consumed locally, so closing them is safe. A test should run replaceParts on the success path, on an early-false path, and on a missing fitting id. It should assert that the return value, the row state, and the rollback behaviour are unchanged, and that no cursor remains open. StrictMode's leaked-closable detection can catch the "remains open" part. The list methods should return the same contents as before.